After rotating the device to landscape, the rebuilt control center does not behave like the portrait one. The connectivity panel is missing. The first card in column one reacts to a plain tap when it should open on a long press. Tapping the background of the main panel runs the preview's click handling instead of the control center's own. Landscape users therefore get a partial, inconsistent panel. The landscape layout should offer the same panels and gestures as the rest of the control center. Code comments that still use outdated view and method names should also be corrected.

In `handleConfigChange`, the landscape branch builds the whole overlay inline. It inflates a new `controlCenterView`, looks up `previewLayout` in it, builds the columns and cards by hand, and then calls the `ToolkitHelpers` column and preview helpers. After that it calls `populateTilesByHeight`, starts a `PanelActionRunnable`, and wires up the battery readout. The portrait branch takes a different route: it clears the overlay with `removeOverlay` and hands the rebuild to another method. Because landscape is a separate hand-written copy, it has drifted from the rest of the control center.

I see three gaps. First, nothing in the landscape sequence adds the connectivity panel, so it is simply absent after rotation. Second, `cardView1c1` is wired with `ControlClickListener(control, 4)`. A single tap on that card therefore fires action 4, but this card should respond to a long press through `FloatLongClickListener(2, control)`. Third, `mainPanel` gets `PreviewClickListener(control, 0)`. A tap on the panel background then goes through the preview's handler rather than the control center's action 0 in `ControlClickListener`.

The cleanest fix might look like routing landscape through the same rebuild path that portrait uses. However, the inline branch deliberately sizes everything from `getRealSize`, while portrait uses `getMetrics`, and the card geometry is computed from `column1Height`. Merging the two paths is a larger and riskier refactor. I would rather keep the inline build and bring it into line.

The fix has three parts. I call `control.addConnectivityPanel()` right after the preview header and footer are added and before `populateTilesByHeight`. The order matters, because `populateTilesByHeight` probably sizes tiles against what is already in the layout. I replace the card's click listener with the long-click listener and switch the `mainPanel` listener to `ControlClickListener(control, 0)`.

I still need to check a few things:
- Whether `addConnectivityPanel` already exists on the control, or whether I have to add it.
- Whether it behaves correctly when `previewLayout` and `mainPanel` were just recreated.
- Whether the card should keep a tap action in addition to the long press. Replacing the listener drops the tap action, which is what I intend here.

The comments also lag behind. They still mention `setupOverlay`, `rootView`, and `appCards`, where the code and the neighbouring listener now use `recreateView`, `controlCenterView`, and `tileViews`. I will update them in this file and in the settings listener. That includes the note warning that `updateViewLayout` throws if the view is not attached.

A test should rotate to landscape and then check three things:
- The connectivity panel is present inside the rebuilt view.
- A long press on the first column card triggers action 2, and a plain tap no longer triggers action 4.
- A tap on the main panel runs the control center's action 0 rather than the preview handler.

A second rotation back to portrait and then to landscape again should confirm that the connectivity panel is not added twice. It should also confirm that `removeOverlay` still tears everything down cleanly.